The TMS fact and justification code compares and assigns status values as bare integers: 64, 48, 0, -1, -2, 1028, and 16 and 32 in some places. These appear in the deduction-database fact class, the TMS fact classes and the fact API wrapper. A reader cannot tell what each number means without a comment, and it is easy to mistype one or to miss a place when the encoding changes. I want every one of these checks to use named status values from one shared definition, with no change in behaviour.

Today ddbc_to_fact switches on tms_get_fact_status() with literal cases 64 and 48, which leave the fact alone, and 0 and -1, which call ddbx_delete_fact. Its retract path treats a status equal to 0 as "really retractable". The conflict-processing path deletes the fact when the status is 0. The classes it builds on, tmsc_po_fact and tmsc_s_fact, use the same numbers. A fresh fact is set to -2. Its first justification moves it to 0. Deletion sets -1. 64 means active, and a new justification gets 1028. The comments next to these literals are the only guide to their meaning, and the same meanings are spread across several classes.

I want one shared source of named constants, tmse_status, in the tms.imp package, and every site should use it. The values are C_CONSTRUCTED, C_DELETED, C_UNFOUNDED, C_FALSE, C_OUT, C_SCREENED, C_IN and C_VALID. I keep them as int compile-time constants rather than a Java enum. The switch statements here and in fact_imp need constant case labels. The fields m_status and tms_get_fact_status() are ints, and the code also compares ranges such as m_status > 0. An enum would force changes to every signature and to those ordered comparisons. That is much riskier than a pure renaming.

Each constant must keep the exact literal it replaces. If any value drifts, C_UNFOUNDED == 0 above all, deletion and retraction behave differently without any error. The import has to go into every class outside the tms.imp package that uses the constants, and any remaining literal sites in other files still need a look. A test should pin the values of the constants. It should also check that a fact with status 0 or -1 is deleted here, that statuses 64 and 48 leave the fact in place, and that retraction returns true exactly when the resulting status is unfounded.